The login screen checks for a complete profile by comparing isPerfectInfo to a bare 1. It also tells the password screen to run its "forgot password" flow by passing a bare 2. Nobody reading these values can tell what they mean, and they can drift out of step with the screens that interpret them. Both should use named meanings shared with those screens.

In the login success path, once res.user is non-null and res.bstatus.code is 1, the code checks res.user.isPerfectInfo == 1 to choose between two inner branches, both of which store the user as JSON under "userLogin" and finish. The forget-password button puts 2 under "bundle_key_modify_or_forget" before starting UserModifyLoginPwdActivity. Both numbers are contracts with other code: the profile model and the password activity. That is why the names belong there, as UserProfile.PROFILE_COMPLETE and UserModifyLoginPwdActivity.FORGET_PWD. Private constants in this activity would leave the same duplication in place.

The values must not change. PROFILE_COMPLETE has to be 1 and FORGET_PWD has to be 2, or login and the forget flow will quietly behave differently. The receiving activity probably still compares against a literal 2, and other callers that pass this bundle key still need a look, so they should switch to the constant too. I leave the bstatus.code == 1 check alone because it is a separate meaning. A test should confirm that a user with isPerfectInfo 1 is still stored and the screen finishes, and that the forget button still starts the forget mode.